In the locus-definition mode, the replacement logic for sampled loci uses three local variables called newTracer, newTracer2 and newTracer3. It works, but from the names alone nobody can tell which one is the sampled locus, which is the conic candidate and which is the flat candidate. That makes the branch that swaps a sampled locus for an exact one hard to review and easy to get wrong. I want these locals, and the comments that mention them, to say what each tracer is, with no change in behaviour.

The method builds a locus, cleans it up, and takes its first child as a Relaxation. That child is held in newTracer3. When the locus has a target and CinderellaSettings.replaceLoci is on, the method also sets up conicLocus and flatLocus from the same parents and kind. Their first children go into newTracer and newTracer2, defaults are applied to both, and invertTest on the sampled tracer is set from isGeometryElementTrace. Then the sampled tracer is added through the dispatcher. If addElement returns it and replacement is enabled, the method tries the flat candidate first and the conic one second. Whichever candidate makes addElement hand back the sampled tracer takes its place. A candidate that does not is removed again.

The trouble is only readability. The numbering hides the roles. newTracer is the conic child, newTracer2 the flat child, newTracer3 the sampled Relaxation. The order they are declared in does not match the order they are tried in. Lines like "if (ret2 == newTracer3)" followed by removing newTracer3 and adding newTracer2 take real effort to check. The comments repeat the opaque names too, for example "Otherwise newTracer and newTracer2 stay null" and "just as newTracer3 is above", so they don't help either.

I'll rename the locals: newTracer becomes conicTracer, newTracer2 becomes flatTracer, newTracer3 becomes sampledTracer. Each name now states which locus the tracer belongs to and fits the existing conicLocus and flatLocus. I considered restructuring the flat-then-conic attempts into a loop or a helper. That would change the control flow I'm trying to make easy to read, and it is a larger change than the problem needs. A pure rename keeps every call, condition and order exactly as it is.

Every use has to change together. That covers the declarations, the setDispatcher and refreshSamples calls on the sampled tracer, the assignments from getChildren()[0] on flatLocus and conicLocus, and the applyDefaults calls. It also covers the invertTest assignment, the addElement and removeElement calls, and the ret, ret2 and ret3 identity comparisons. The comments that mention the old names get the new ones, so the explanation still matches the code. The temporary results ret, ret2 and ret3 keep their names. They are the values addElement returns, and the rename should not reach them. The debug prints "insert", "inserted" and "test" stay as they are. All of this is local to one method, so nothing elsewhere should depend on these names.

The existing behaviour has edge cases I must not disturb. When replacement is off or locus.lacksTarget is true, conicTracer and flatTracer stay null. They are never passed to addElement, because the later branch checks the same two conditions. invertTest is still set only inside the replacement branch. The comparisons are reference identity against what addElement returns, and a rename does not affect that. The one risk is a mismatched rename, such as adding the conic tracer where the flat one was meant. So I'll check each site against the roles: flatLocus's child goes to flatTracer and conicLocus's child goes to conicTracer.

No new test should be needed, since nothing observable changes. If there is coverage for defining a locus with replaceLoci on, it should still pass. It should still show that when an equal locus already exists, the flat candidate is tried before the conic one, and that the element finally selected and styled is whatever addElement returned.